In the product attribute dialog, the method that rebuilds the spec text uses three builders named attrText1, attrText2 and attrValues. The names say nothing about what each one holds, and attrText1 and attrText2 sit right beside the attrText view they feed. A reader has to trace every append to learn that one collects unselected attribute names, one collects selected values, and one collects selected ids. The builders should be renamed to say what they hold, with no change in behaviour. This matches the same kind of cleanup being done in other classes.

Right now refreshSpecText walks adapter.getData(). For each attribute it checks whether a value is selected. An unselected attribute has its name appended to attrText1. A selected one has its value appended to attrText2 and its id appended to attrValues. Entries are comma-separated, and the firstUnselected and firstSelected flags stop a leading comma. Afterwards, if attrText1 is not empty, the attrText view shows "请选择 " plus those names. Otherwise, if attrText2 is not empty, the view shows "已选择 " plus the values. Only in that second case, and only when refreshFlag is 1 and presenter is set, does it call presenter.loadProductAttr with the joined ids and "get_specs". Nothing here is a bug. The trouble is that attrText1, attrText2 and attrText differ only by a suffix, and attrValues actually holds ids, not values. That makes the method easy to misread and easy to wire up wrongly.

I'll rename the builders to unselectedNames, selectedValues and selectedIds, so each name says what it holds and whether it is selected. The 未选 and 已选 comments can stay. I'll also update the example comment above the branch, which says attrValues is "12,30", so it names selectedIds. I could rewrite the loop as well, for example with a join helper in place of the first-item flags. I'm leaving that out on purpose: this is a naming pass, and changing how the comma string is built would mix a behaviour risk into a cosmetic edit. The same reasoning holds for the formatTime renames in RecordingButton and AudioLayout, where s and m become seconds and minutes and the logic stays the same.

The edge cases to keep intact are these. Unselected names still take priority over selected values. The request is still sent only when every attribute has a value and refreshFlag is 1. With an empty attribute list, neither branch runs and the text is left as it was. The format of the ids string sent to loadProductAttr must stay exactly the same, because the server probably parses that comma list.

Since these are private locals, nothing outside this method should refer to them. A compile confirms the rename is complete. A test, if added, should pin the visible results. With one of two attributes selected, the view shows "请选择 " and the missing name, and no request is made. With both selected and refreshFlag 1, the view shows "已选择 red,L" and loadProductAttr receives "12,30". With refreshFlag 0, the text updates but no request is sent.